When the second-step key is wrong, the sign-in screen still moves on to the next activity, even though no session key gets stored. The app should stay on the key screen and show the message "Please check the key and your internet connection !", so users understand why sign-in did not complete.

The current test for a bad key types "000000" into R.id.key on SecondLoginActivity and calls login. It then expects nextStarted to succeed, so it accepts a navigation onward even though the stored sessionKey stays empty. That locks in the wrong behaviour: the user ends up past the login flow with no session. The fix probably belongs in SecondLoginActivity's handling of the failed reply, and the test has to stop expecting a started activity.

I'll change the test to wait for the toast "Please check the key and your internet connection !". Then it should assert that shadowOf(secondLogin).getNextStartedActivity() is null, using the newly imported assertNull. The existing check that sessionKey stays "" is kept. Waiting for the toast first matters because the failure is reported asynchronously. Checking for no started activity before the reply has been handled would pass without proving anything.